When several robots are human-detection or pinned-to-top, their relative order in the sorted list is unpredictable. It can change between refreshes and make the list jump around. Robots in the same priority group should keep a stable, deterministic order by id.

PinToTopComparator.compare puts human-detection robots first and pinned robots next. When both robots are in the same one of those groups, it returns 0. That makes them equal, so their final order depends on their input order. If the source list comes back in varying order, the displayed list reorders itself even though nothing meaningful changed. I want a tie-breaker. Integer.compare on getId() is the simplest one and gives ascending id order within each group. It also avoids the overflow risk of subtracting ids.

I still need to check the branch where neither robot is pinned or human-detection, since it may need the same id tie-break to be consistent. I should also check whether other comparators or callers depend on ties returning 0. A test should sort a list of mixed robots in shuffled input orders and assert the same output each time. It should check that human-detection robots come first, then pinned ones, and that each group is ordered by ascending id.